The data layer's store and repository classes carry names that have nothing to do with shooting. Shooting ranges live in something called a session store, real sessions in a "wave" store, series in a "bullet" store, shots in a "hit" store, and final matches, their series and their shots in "enemy", "weapon" and "level" stores. Tie shots, equipment, ammunition, players and disciplines are just as mislabelled. Anyone reading or extending the code has to keep a private translation table in their head. Each store should be named after the shooting entity it holds, and nothing about how data is saved or read should change.

Right now the data package pairs every store interface with a repository, but the names are game words. In DataStoresTest, ranges are saved through a SessionStore built from SessionRepository, and conditions through PowerUpStore. Sessions go through WaveStore, series through BulletStore, and shots through HitStore. Final matches use EnemyStore, their rounds use WeaponStore, their shot details use LevelStore, and findBetween sits on LevelRangeRepository. Tie shots use ShotStore. Elsewhere, Dialogs and the session fragments also use TargetStore for equipment, ReplayStore for ammunition, ProfileStore for players and RankStore for disciplines. The code works. The trouble is that the names point at the wrong entities.

The worst case is SessionStore. It exists today but stores shooting ranges, while sessions sit behind WaveStore. Someone looking for session persistence goes to the obvious class and gets the wrong one. That is why I want each type renamed after its entity rather than just documented. A comment or a thin alias subclass would leave the misleading names importable, and the confusion would return.

The reuse of SessionStore sets the order of the work. The current SessionStore and SessionRepository must become the shooting-range pair before the wave pair can take the session name, or the two types collide during the rename. After that, every import of SessionStore has to be checked for what it really meant. In SessionDetailsFragment and SessionFormFragment the same import lines will stay, but they will then refer to the session store instead of the range store. That is easy to miss in review, so I'll check each use by hand.

The scope is class names only. Method names such as findByLevel, findForWorld, isAlive, isUnlocked and findNearest keep the same odd vocabulary. Renaming them would touch every call site and mix behaviour-adjacent churn into a pure type rename, so I'm leaving them for later. Model classes such as Series2, Round, SeriesResult and ShotDetail also stay as they are. Because only type names move, behaviour should stay the same. I'll still check that nothing resolves these repositories by class name via reflection, and how each one finds its storage. If a repository builds its table or file name from its own class name, the rename would cut it off from existing data.

Every consumer needs updating. Dialogs creates its equipment, ammunition, condition and range stores per dialog and its shot, final-match and tie stores for the comment save. SessionDetailsFragment holds nine repository fields set up in initRepositories. SessionFormFragment keeps its own set of fields. Other activities and adapters probably do the same and need a project-wide search for each old name. The fully qualified constructor calls in Dialogs also have to change, because those bypass the imports.

For tests, DataStoresTest already covers the behaviour I must keep. Lookups round-trip through the range and condition stores. A session's series and shots can be found by key, nearest, and level limit. A final match's rounds, shot averages, max scores, findBetween counts and completion flags are checked, and tie shots are checked too. The long migration test near the end reads back session 5 and match 3 through fresh repositories and checks that the stores are empty afterwards. I'll change only the declared types and constructors there and keep every assertion value as it is. If those numbers still pass, the rename has not moved any data.